When a drag starts on an option button in Level8Activity, the floating copy does not appear under the finger. It shows up lower on the screen, then jumps into place on the first move. It should appear exactly where the touch went down. The same glitch affects the other level screens and the drag demo.

On ACTION_DOWN the code gives hiddenBtn a left margin of getRawX() and a top margin of location1[1] plus getRawY(). location1 holds the pressed button's screen position from getLocationOnScreen. getRawY() is already in screen coordinates, so adding the button's screen top counts that offset twice. The copy lands below the finger by about the button's distance from the top of the screen. The comments even admit this and lean on the first move to fix it, which is why it flickers. The cleanest fix is to use the raw touch point for both margins, the same way x already works. I won't try a compensating offset. I'll reword the comment so it no longer describes the added offset.

The same expression sits in every level activity and in DragActivity, so they all need the same edit. The move handler's margin math probably still needs a look to be sure it matches. A test should check that right after ACTION_DOWN, hiddenBtn's top margin equals the raw touch y as an int, wherever the pressed button is.